On a virtual portfolio's money-fund page, which opens from the fund guide button on the virtual fund home, reloading the page can leave more than one chart stacked in the chart area. After a refresh the page should show exactly one chart, with the update time filled in again, so the page does not get cluttered or confusing.

FundMoneyProfileActivity loads its data when opened and fills tv_update_time. refreshData reloads the same data. The likely cause of the duplicate is that each load adds a fresh chart view into chart_container without clearing the previous one, so the container's children grow on every reload. That code path still needs a look to confirm. Whatever the fix in the activity, the observable contract is simple: after any number of loads, the container holds a single child.

The test opens the activity the way the virtual home does, with an ActivityRequestContext whose id is "9001" and type is 1000. It first calls DeviceInfo.initAppInfo, as StartupTask does, because the chart sizing probably depends on screen metrics. It waits for the first load, clears the time text, calls refreshData, and waits for the text to return, so it knows the second load finished. Only then does it assert a child count of exactly one. Checking right after refreshData would pass even if the reload never ran.